The class that runs a level, with its checkpoints, actors and pickups, no longer matches the classes it works with. It still uses old names for actor positions, headings and heights, for the terrain lookup and water level, for effect lists and hit handlers, and for the progress call at the finish. Two level-data fields are also misnamed: the fourth value is a start height, not a start speed, and the last is a shot limit, not a time limit. Please bring it in line so it builds and reads correctly. Gameplay code also needs a simple way to ask whether a map position is water or land.

Right now this class parses the level descriptor, places vehicles and turrets, draws pickups with their smoke, checks pickups against road objects, and advances checkpoints. It does all of that through member names the other classes seem to have moved away from. Actors are read through x, y, heading and height. Terrain goes through game.heightMap with cellIndex and waterLevel. Effect lists come from shots() and activeItems(), impacts from onImpact(), clearing from clearShots(), and the finish from progress.complete(). As far as I can tell, the rest of the project now uses posX/posY, rot, altitude, game.terrain with heightAt and heightOffset, activeEffects(), onHit(), clearItems() and onMissionComplete(). I should confirm each of those against its class before relying on it.

I'm fixing this side rather than adding old-name aliases to the other classes. Aliases would keep two names for the same thing in several places. They would also hide the fact that cellIndex reads like an index when the vehicle placement really wants a ground height. Calling terrain.heightAt(posX, posY) + 5 says what it means. Turrets likewise get terrain.heightOffset + 2, which is the same "just above water" idea under the new name.

The descriptor fields also need honest names. startSpeed becomes startHeight and timeLimit becomes shotLimit. The comment that documents the field order gets updated to match. The parse order itself doesn't change: height map name, checkpoint file, base height plus 16, the fourth value, four times, four lives, then the last value. So existing level files keep loading exactly as before. Only the meaning attached to two slots gets corrected. Anything elsewhere that read timeLimit or startSpeed off this object would break, so I need to search for those uses.

For the water/land question I'll add a small helper here, since this class already holds game and every position check runs through it. It returns 0 when terrain.heightAt(x, y) is strictly below terrain.heightOffset, and 1 otherwise. Because of the strict comparison, a cell exactly at the offset counts as land. That is a deliberate boundary and it must stay consistent with the turret placement just above the offset. I'm not range-checking the coordinates in the helper. Whatever heightAt does at the map edge applies unchanged, and I should check what that is.

The rest is mechanical. Pickup drawing switches to posX/posY for the camera delta. The three yaw branches for sprite 3, sprites 4 and 8, and everything else use rot. Both the object and its smoke sprite use altitude, and the smoke still sits one pitch step nearer and rotates 10 per blastStep. The road-object collision keeps its distance threshold of 256 + 256 and calls onHit on both the effect and the pickup. Hazard reset calls clearItems before the state check. The mover and both NPC loops fetch activeEffects, and the null check after each stays in place.

A test should load a sample descriptor and confirm that startHeight gets the fourth value and shotLimit the last, with baseHeight still offset by 16. It should check that the water/land helper gives 0 just below heightOffset and 1 at and above it. It should also confirm that vehicles end up at ground height plus 5 and turrets at heightOffset plus 2. Finally, passing the final checkpoint should call onMissionComplete and return the current distance.